On the feedback screen, tapping the image button opens the photo picker, but users can only attach photos that already exist on the device. There is no working way to take a new photo from inside the picker and attach it. People reporting a problem often want to photograph it right then, so they have to leave the app, use the camera, and come back to pick the file. The picker's capture option should launch the camera. A photo taken there should come back to the feedback screen and be compressed, sent and listed exactly like a photo picked from the gallery.

Today the feedback flow starts the picker from `iv_image` and takes back whatever it returns. The existing tests already cover gallery selection through to the image viewer, so that path works. I want a capture button in the picker, `matisse_picker_capture`, that fires an `ACTION_IMAGE_CAPTURE` intent. The photo it produces then has to come back through the same result channel as a gallery pick. I still need to check what the picker currently does with a capture click, if anything.

The camera app is a separate process, and it can only write where we let it. On current Android that means passing a content URI from a FileProvider in `EXTRA_OUTPUT`, not a raw file path. So the picker has to create a target file first, under the external Pictures directory, and map it to a URI under the app's provider authority. It also has to remember that file's path across the activity round trip, because the camera returns no data (the result intent is null). When `RESULT_OK` arrives, the picker sets its own result so that `Matisse.obtainPathResult` gives back the absolute path of that file. I could hand back only the content URI, which is what the camera was given. But the feedback screen works from file paths: it compresses into its cache directory with a `compress_` prefix before upload. A path keeps the photo on the same pipeline as gallery picks, with no special case.

Several other pieces have to change along with this. The manifest needs a provider declaration with the `com.ewsh.wtzjzxj.fileProvider` authority. Its paths resource has to cover the external Pictures directory, or `getUriForFile` will throw. Capture also probably has to be switched on in the picker configuration that the feedback screen builds. The Pictures directory may not exist yet, so the picker should create it before making the file. A cancelled capture should add nothing and ideally leave no empty file behind. Permission handling matters too: the test grants `CAMERA` up front, so that is the only path it covers.

The test should play the camera's part for real. It opens an output stream through the content resolver on the returned URI and writes a small JPEG. That checks the URI actually resolves to a writable file through the provider, not just that its authority string is right. The test then takes the single file in Pictures and checks that the path the picker returns matches it. That pins the idea that the file the camera wrote is the file that gets reported.

Finally the test feeds the picker's result back into the feedback activity. It waits for the stub server to record the message, then checks that the sent `images` field starts with the cache directory's `compress_` prefix. Then it checks that the list shows the new entry with that same image. That covers the whole trip, from capture through upload to display.